The sticker thumbnail adapter is written against a base class and bind hook whose names are unclear, and it probably does not work with the quick-adapter library the project uses. The preset sticker thumbnails should build and display correctly so users can pick a sticker.

Right now ImageResourceAdapter extends `h.a.a.a.a.a<Integer, BaseViewHolder>` and overrides a method called `i`. Both names are unclear. `BaseViewHolder` already comes from the `com.chad.library.adapter.base.viewholder` package, and that library's base adapter is `BaseQuickAdapter`, with `convert(helper, item)` as its binding hook. So this class probably either fails to resolve or never gets its binding called, which means no thumbnails appear.

I'll make it extend `BaseQuickAdapter` and rename the override to `convert`, keeping the body that sets `R.id.iv_item` to the resource id. I could add a local shim class carrying the odd names, but that would hide the real API and leave the sibling adapters inconsistent. `SingleSelectAdapter`, `ColorAdapter`, `GraffitiColorAdapter`, `ImageSelectAdapter` and `CameraFilterAdapter` need the same move. Their `w(item)` calls become `getItemPosition`, and `ImageSelectAdapter`'s Glide calls become `with`/`load`/`into`.

A test should bind the adapter and check that each row's `iv_item` shows the drawable at the same index of `PresetData.getImageResources()`.